Saved-game titles carry a "[category] title" prefix, but splitting them is tangled up in a feature-flags helper. The rename button should prefill the dialog with the bare title and its category, parsed the same way as the game list and the menu's rename action.

Right now RenameGameListener splits game.Title with FeatureFlags.extractTitle and FeatureFlags.extractCategory before handing both to the rename dialog, and SystemIdInfoDao joins them again afterwards. Category parsing does not belong in a flags class. GameItemView.buildGameTitle and the rename branch in GameMenuAction do the same split, so I am moving all of them to a dedicated TitleCategories class at once. That keeps the listener and the menu path from drifting apart, which is better than patching each caller separately.

Edge cases matter here. getCategory returns null when useCategories is off, when the title is null, when it lacks a leading "[", or when "] " is missing or the category would be empty. stripCategory strips whenever the prefix is well formed, regardless of the flag. Tests should cover "[A] x", "[] x", a title with no prefix, null, and the flag switched off. Any remaining FeatureFlags callers still need a look.